The shared ad helper that our download screens use has method names nobody can read: single letters or letter-digit pairs stand for "hide this view", "show this view", "is ad alternation turned on", "is AdMob the current pick" and "store the AdMob pick". Every screen and fragment that toggles the empty-state text or decides whether its adapter shows ads is hard to follow, and the comments have to explain what the names fail to say. I want these helpers to carry names that say what they do, with every caller updated and no change in behaviour.

Today this activity, like the several CompletedFragment classes, calls AdUtils through opaque names. When the video or image list is empty, it calls AdUtils.D on the RecyclerView and AdUtils.k0 on the no-data TextView, and it does the reverse when the list has items. From those pairings, D hides a view and k0 shows one. In onCreate, AdUtils.J gates a branch. When J holds, the adapter's alternate flag is set from AdUtils.I, and AdUtils.f0 is then called with the opposite boolean. When J does not hold, alternate just mirrors I and nothing is written. So J reads as "alternating ads is enabled", I as "AdMob is currently selected", and f0 as the setter for that selection.

Nothing is broken at runtime. The problem is that the names carry no meaning, so the ad-choice blocks have comments that restate the logic in terms of the opaque names, and those comments are nearly as cryptic as the code. I plan to rename the five helpers to hide, show, isAlternateAdsEnabled, isAdmobSelected and setAdmobSelected. That makes the call sites read on their own, and I will rewrite the comments in the same terms.

I could add readable wrappers that delegate to the old methods and leave the old names in place. I prefer a straight rename. Wrappers would leave two names for each operation, and new code could pick either. The helpers are static calls with simple arguments, so renaming the declarations and updating every caller is mechanical, and the compiler will catch any call site I miss. The AdUtils declarations themselves probably need to change alongside the callers, and that still needs a look.

Scope is the main thing to watch. The same five calls appear in this activity and in the Insta and Twitter CompletedFragment classes, J, D and k0 appear in the download CompletedFragment, and probably elsewhere, so every caller has to move together. Some nearby names I am leaving alone. One CompletedFragment's ad decision goes through c0.c.a.a.a.C, and its comment refers to a "y" that stores the opposite value. Those are not part of this rename, so that comment keeps mentioning C and y and only swaps J for the new name. I also want every branch to stay exactly as it is. In the alternating case, the adapter flag follows the current selection and the stored selection flips to the opposite value. In the non-alternating case, the flag mirrors the selection and nothing is written.

The GridLayoutManager and status-bar code in this activity is unrelated, and I will leave it alone. The same goes for the Kotlin-style null checks on binding and application. Touching them would blur a rename that should be easy to review.

Tests should pin down that the behaviour is unchanged. For the empty-state logic: with an empty list, the RecyclerView ends up hidden and the no-data text visible, each with the same visibility value hide and show applied under their old names. With a non-empty list, the reverse holds. For the ad choice there are three cases. When alternation is enabled and AdMob is selected, the adapter flag is true and the stored selection becomes false. When alternation is enabled and AdMob is not selected, the flag is false and the stored selection becomes true. When alternation is disabled, the flag equals the stored selection and the setter is never called. Running these before and after the rename shows that only the names changed.